Every encoder and decoder in the push server throws CodecException with a bare integer code: 1 for encoding failures and 2 for decoding failures. Nothing in the code says what 1 or 2 means. Anyone reading a throw site, or handling the exception, has to work out the convention from context, and the values can drift between classes. I want encode and decode error codes to come from one shared, named definition. The codes callers see should stay the same.

Right now MbsmEncoder throws CodecException with the literal 1 in its default branch for an illegal command format. It throws the same literal in each catch block that wraps a failure while encoding a specific request or response. PsmEncoder and TCPEncoder follow the same habit. MbsmDecoder, TCPDecoder and PushNotiMsg use the literal 2 for decode failures. A comment in TCPEncoder notes that TCPDecoder also uses code 1 for a frame under 3 bytes, so a 1 does not by itself mean "encode error". Scattered magic numbers make that kind of overlap hard to spot or fix.

I'll reference named constants in the existing util class MsgPnConstants: EncoderError in the encoders and DecoderError in the decoders. MsgPnConstants probably needs these two entries added, set to 1 and 2, so callers that compare against the numbers see no change. I'd rather use this than an enum or new exception subclasses, because CodecException already takes an int and the rest of the code reads it as one. In MbsmEncoder the only changes are importing MsgPnConstants and replacing each literal 1. Messages and printStackTrace calls stay as they are. TCPDecoder's short-frame branch that uses 1 still needs a look. A test should check that each encoder failure path reports EncoderError and each decoder path reports DecoderError, and that the values stay 1 and 2.